The generated Epoxy model classes call their bind and unbind listeners through a method named `a`. That no longer matches the listener interfaces, which expose `onModelBound` and `onModelUnbound`, so the models don't compile. Bound and unbound callbacks should reach listeners through those names.

In VoucherButtonEpoxyModel, `handlePostBind` checks `bindListener_epoxyGeneratedModel` for null and then calls `a(this, holder, position)`. `unbind` calls `super.unbind(holder)` and then `a(this, holder)` on `visibilityChangedListener_epoxyGeneratedModel`. The name `a` is unclear and doesn't fit the callback names used elsewhere. The fix is to call `onModelBound` and `onModelUnbound` instead, keeping the same arguments, the null checks and the order. In `handlePostBind` that means the listener still fires before `validateStateHasNotChangedSinceAdded`.

The same rename is needed across the sibling models: PaymentSeparatorModel, PaymentTipsEpoxyModel, TipsHeaderEpoxyModel and PaymentTipRowEpoxyModel. Several other models have a related bug. Their unbind paths hold an `OnModelUnboundListener` but call `onModelBound` on it, and they need `onModelUnbound` instead. The field called `visibilityChangedListener_epoxyGeneratedModel` is still used as the unbound listener, and its misleading name probably deserves a separate look. A test should confirm that binding calls `onModelBound` exactly once with the position, that unbinding calls `onModelUnbound` after super, and that a null listener is skipped safely.